The ATM traffic profile table always queries one fixed device, using a hard-coded IP address and read community, whatever device the user actually has open. It should show the profiles of the device the user is currently working on, using that device's SNMP settings.

Right now AtmTrafficProfileUserObject builds its request map with a literal IP string, a literal "public_00" read community and port "161". The map is then passed to actionServlet.execute. Every user therefore sees the same single box's profiles, and on any other device the table is simply wrong. The values look like leftovers from development. The client already keeps shared state in GlobalDataManager, so I'll fetch the current Device from its "CURRENT_DEVICE" client data and take getIP(), getReadCommunity() and getSnmpPort() from it. Using the manager the class already calls for the ActionServlet is better than adding constructor parameters or a separate config.

One edge case: if no device is selected, getClientData probably returns null, and this code would throw a NullPointerException. It is worth checking whether the UI can reach this object before a device is chosen. I also need to confirm that getSnmpPort returns a value the action accepts in the way the "161" string was accepted. A test should check that the map carries the current device's IP, community and port.